The chart question generator `mChart` crashes when it is called with a level outside 1 to 6, because it looks up the cell scale by index. A level beyond 6 should still produce a chart question, using the same scale as the top level rather than failing.

Right now `mChart` picks the value of one chart cell by indexing the list 1, 1, 1, 2, 10, 5 with `level - 1`. For levels 1 to 6 that works. Any other level throws an index-out-of-bounds error, and the whole question fails. I don't yet know whether callers can pass such a level. That still needs a look. Other generators in the file use `when (level)` with an `else` branch, so a fixed fallback here fits that pattern. The last entry, 5, is the natural default.

I'll use `getOrElse(level - 1) { 5 }`. It keeps the table as it is and avoids clamping logic. Levels 0 and negative also land on 5, which is acceptable. I'll update the comment to say so. A test should check that levels 1 to 6 give the listed scales. It should also check that a level such as 7 gives 5 instead of throwing.